On the home screen, pull to refresh does not show new content. When an article title changes on the server, a swipe refresh fetches the new feed, but the list keeps the old rows. Separately, when the screen resumes while a dashboard load is still pending, for example after the permission dialog, a loading dialog can stay on screen with nothing left to dismiss it. A refresh should show whatever the server now returns, and a second load should never leave a progress dialog stranded.

Right now fetchDashboard(isRefreshRequest) passes !isRefreshRequest as the set argument to refreshDashboard. A first load therefore rebuilds the listing through setupListing. A swipe refresh only notifies the existing adapter. That adapter still holds the old model, so notifying it redraws the old content, and the refreshed titles never appear. The simplest fix is to always pass true, so a refresh rebuilds the listing on the new model exactly like a first load. The alternative is to push the new data into the existing adapter before notifying. That would need the adapter's internals reworked, and rebuilding already works for the first load. isRefreshRequest stays as a parameter. The javadoc and the comment in onResume should say that both paths rebuild.

The dialog problem comes from fetchDashboard assigning a fresh ProgressDialog to the progressDialog field on every call. If a first fetch is still pending when onResume triggers another, the first dialog is overwritten. That dialog probably stays showing once the callbacks dismiss only the current field. Before creating the new dialog, I'll dismiss any existing progressDialog that is non-null and showing.

Tests should cover both bugs. For the first, serve changed content, fire the swipe listener's onRefresh, and assert that the list rows contain the new title. For the second, build the activity through create, start, resume, pause and resume so that two fetches overlap, then assert that no shown ProgressDialog is still showing.